The login screen and the About screen each read the filing number, its link and the "open a link" action through their own, differently named helpers. LoginAccountActivity uses FilingNumberHolder from app.config with getFilingNumber/getFilingUrl, and AboutActivity uses a different FilingNumberHolder with getNumber/getUrl. The login screen also checks login-option visibility through a GestureUtil method whose name no longer fits. The login screen should read the filing text and URL, and open links, through the same shared helpers the About screen is moving to. The filing line should look and behave as it does now.

Right now LoginAccountActivity reads the filing number from FilingNumberHolder.instance.getFilingNumber(). It builds the tv_filing_number TextView only when that value is non-null, constrains it under tv_privacy_tip, and on tap calls Tracker.getInstance().openLink with FilingNumberHolder.instance.getFilingUrl(). Separately, it hides tvForgetPassword and tvSmsLogin when GestureUtil.isLoginOptionEnabled() returns false. AboutActivity goes through a second holder under a different package with different accessor names. That means two sources of truth for the same filing data and two link-opening entry points.

I'll switch this activity to FilingNumber.INSTANCE, using getFilingNumberText() for both the null check and the label and getFilingNumberUrl() for the click. The link opens through Tracker.openUrl(context, url), which is the two-argument overload that opens in-app. AboutActivity is moving to the same calls, so both screens stay consistent. I'm keeping the URL read inside onClick, as now, so a value that changes after the view is built is still picked up. openUrl returns early on a null context or an empty URL, so a missing URL at tap time does nothing. The getter returns a CharSequence (AboutActivity stores it that way), which setText accepts. For the gesture check I'll call GestureUtil.isEnabled(). I still need to confirm it means the same thing as the old method, since it decides whether both links disappear.

Every other caller of the old holder, openLink and isLoginOptionEnabled needs a search so nothing is left pointing at them. A test should check that the filing line appears only when the text is non-null, shows that text, and passes the current URL to openUrl on tap. It should also check that both login links are gone when the gesture flag is off.